The seek slider builds two thumb images, one for the normal enabled look and one for the pressed look. It does this by asking the image source for a bitmap for a given set of view states. The image source cannot produce an image for a particular state, so the slider cannot show its pressed thumb. A source should render its image in a requested state, so state-list thumbs look right when pressed.

Today ImageSource offers getDrawable(), which returns null on Resources.NotFoundException, and a plain getBitmap(). Neither takes view states, yet SeekSlider passes a StateSet with state_enabled, and another with state_enabled plus state_pressed, to getBitmap. I'll add an overload that takes a StateSet. It gets the drawable, calls setState with the StateSet's ids, and renders it into an ARGB_8888 bitmap at its intrinsic size. I'm drawing the drawable myself instead of decoding the file, because decoding flattens a state-list selector into one look. I call mutate() first so that changing the state doesn't touch the constant state shared with other users of the same resource.

There are two edge cases. A source with no drawable, such as a URI-backed file, has no states, so I fall back to getBitmap(). Some drawables, such as shape or colour drawables, report -1 as their intrinsic size, so I clamp width and height to at least 1. A test should render a selector with distinct pressed and enabled items and check that the two bitmaps differ. It should also check that a URI source returns the decoded image and that a size-less drawable gives a 1×1 bitmap.